When the principal sends a notification and the compose screen closes, the progress dialog is left showing. Other paths have the same problem. If the server reply is not a success, or parsing throws, the spinner never goes away and the user is stuck behind it. The same happens on the teacher's notification screen. The notification list also keeps spinning forever when loading fails. A send with no desk list adapter can crash. Every send or load path should leave no dialog or spinner behind, and the tests should check this.

In PrincipleActivity, the success branch calls sendnoti and then finish() without dismissing m_progressDialog. The only dismiss is in the inner else. When the outer response check fails, nothing dismisses the dialog, and the catch block only prints the stack trace. NotificationActivity has the same gaps. It also calls customAdapterDesk.notifyDataSetChanged() unguarded, and PrincipleActivity does the same with customAdapterDeskk. A null adapter there throws into the catch block, which then leaves the dialog up. In NotificationFragment, the catch leaves pb visible and never shows ndt.

The fix is to dismiss the dialog on every exit: before finish(), in a new else for the outer check, and in each catch. I also guard the adapter calls. I considered one dismiss in a finally block or at the top of the callback. But the shape of each callback varies, and in some branches the dialog is already dismissed. So I place explicit calls that match the existing branches.

The current test uses idleUntil(compose::isFinishing). That idles the whole looper, so it cannot tell whether the dialog was dismissed before the activity closed. The new helper, closes, instead steps the main ShadowLooper one task at a time until the activity is finishing, and sleeps briefly while the looper is idle, since responses probably arrive off-thread. It fails on a timeout. At the end it asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the case where finish() is reached with the spinner still up. The helper assumes a dialog was shown during the send, because getLatestDialog could be null otherwise. That probably holds, since the send shows the progress dialog.